ResultCallback cannot be built against the current live-data types. It declares its target as a parameterised q0_2 and posts through the short method i, but q0_2 no longer takes a type argument, and other callers now hand over plain MutableLiveData objects. ResultCallback should accept an ordinary MutableLiveData<Any?> and deliver each kind's result through the standard posting call. Each kind must still post exactly what it posts today, so screens that observe this data keep working.

ResultCallback is a Function1 that switches on kind. Kind 0 posts a success Resource wrapping Factories.toQuizView of the QuizDomainModel. Kind 1 posts the Boolean. Kinds 2 and 4 go through postError, which posts Factories.errorResource("error", null, 4) for kind 2 and errorResource("", null, 6) otherwise. Kinds 3 and 5 go through postList, which posts a success Resource of the list. Any other kind posts the FavoriteGroupResult. All of this goes through q0_2<Any?>.i, and i is only a wrapper for postValue.

The breakage comes from q0_2 becoming non-generic, so q0_2<Any?> is no longer a valid type. m0_2 now extends MutableLiveData<Object>, which means any q0_2 is already a MutableLiveData. I could drop the type argument and keep calling i, but the other callers, IdentifierListLambda and EventCollector, are moving to MutableLiveData and postValue. Typing the field as MutableLiveData<Any?> keeps this class consistent with them and still accepts q0_2 instances. I call postValue rather than setValue, because i wraps postValue and these callbacks probably run off the main thread. Switching to setValue would change threading behaviour.

The kind dispatch, the casts and the error arguments stay exactly as they are. Constructor callers that pass a q0_2 probably still compile, but each one needs a check. A test should build a MutableLiveData, run every kind including an unknown one, and check that the posted value matches the current behaviour. That includes the two errorResource codes, 4 for kind 2 and 6 for kind 4.